The web-search planner's request messages are built inside the general StringResources companion, which mixes unrelated concerns such as navigation helpers. The planner's prompt should live in its own dedicated home so it is easier to find and maintain, with the request content unchanged.

Today SearchPlanner builds its messages by calling StringResources.buildSearchPlannerMessages(query) in two places. One is the OpenAI-compatible createFlow path using ChatCompletionRequest2. The other is the streamFileChunks path using ChatCompletionRequest. StringResources is a grab-bag that also hosts room-navigation helpers, so the planner prompt is hard to locate and entangled with unrelated code. I want the builder in a small object of its own, moved verbatim: the same system instruction text followed by the user query as a single TextContent. Both call sites must point at the new location so the two request shapes keep identical messages.

I keep the move a pure relocation rather than also reworking the prompt or merging the two request paths. That keeps behavior unchanged. Other callers of the old function, if any, probably need updating too, and the old definition should be dropped from StringResources. A test should pin down that the builder returns exactly two messages: SYSTEM with the planner instruction, then USER with the query.